The personal seal use-record screen calls methods that do not match the APIs it relies on. The filter drawer is opened and closed through the unclearly named `I(...)` and `d(...)` calls. The empty state is set through `setEmptyText`/`setEmptyTextRes`. The content view is taken from `getRootView()` on the view binding. This should work as expected: the right-hand filter drawer opens from the title bar and closes after confirming. A search shows an empty state that names the searched term. Cancelling restores the default "no data" empty state. The screen inflates its content from the binding root.

Right now `getContentView` inflates `UseRecordPersonalActivityBinding` and returns `binding.getRootView()`. A generated view binding exposes `getRoot()`, so this call is probably wrong. The title-bar click handler calls `showFilterDialog(filterConditions)` and then `binding.drawerLayout.I(Gravity.RIGHT)`. The filter confirm listener calls `applyFilter(...)` and then `binding.drawerLayout.d(Gravity.RIGHT)`. Those single-letter names say nothing about intent. `DrawerLayout`'s public API for this is `openDrawer`/`closeDrawer` with a gravity, which is plainly what each site means.

The fix is to call the real, named methods at each site and keep behaviour the same. `Gravity.RIGHT` stays as the edge everywhere, and the order "apply filter, then close" and "show dialog, then open" stays unchanged. For the recycler view's empty state, `onSearch` passes a drawable plus a formatted string built from `seal_no_search_about` and the search term. `onCancel` passes a drawable plus a string resource. I'm moving these to `setEmptyContent` and `setEmptyContentRes`. Those appear to be the names the recycler component uses, but its class still needs a check to confirm both overloads exist with these argument types.

The sibling activities follow the same pattern, so their `getContentView` methods need the same switch to `getRoot()`. The license-logging screen's drawer calls need the same renaming. A useful test is a UI check on this screen covering three things. Tapping the right title-bar view opens the right drawer. Confirming the filter closes it. A search followed by cancel leaves the default empty image and `no_data` text in place.